The PK dialog's fragment pager adapter extends a support-library class under an unclear one-letter name, `m`, instead of the public fragment pager adapter it is meant to be. That breaks building against the real support library and hides what the adapter is. It should extend the public fragment pager adapter and keep paging the PK dialog's fragments as before.

Right now PkDialogFragmentViewPagerAdapter imports android.support.v4.app.m and extends it. That name is unclear and is not a documented support-library API, so the class only resolves if something supplies a type with that exact name. The adapter already takes a FragmentManager, keeps a List<Fragment> and a title array, and pairs titles with pages by index, which is the FragmentPagerAdapter pattern. So the fix is to import FragmentPagerAdapter and extend it, and leave the fields and the index-based title lookup as they are.

I also need to check the overridden methods: getItem, getCount, getPageTitle and any destroyItem or instantiateItem that uses ViewGroup. Their signatures and super calls have to match FragmentPagerAdapter, because names that were tied to `m` may not line up. Other files that use a similarly named `m` for this adapter probably need the same change. A test should build the adapter with a FragmentManager and check that getCount and the titles match the supplied lists.